MainActivity has nowhere to record whether the location-settings popup is already on screen, so the popup can be shown twice. It also has no ready way to stop the location service tied to that screen. Code that works with the main screen, such as deferred shipment actions, needs both, and today it cannot get either.

Today MainActivity only holds its binding, the navigator and the drawer setup. It has no flag for the GPS popup and no handle on the location service. Other code now reaches into MainActivity for both: DeferredAction casts its target to MainActivity in case 2, and ServiceController now takes an Activity and gains release(), which calls stopIfRunning on that activity. What DeferredAction's case 2 does with them still needs a look. I am adding a public boolean gpsPopupShown so whoever shows the popup can check and set it and the popup does not appear twice. I am also adding a public serviceControllerLazy.

I use kotlin's lazy, not a controller built in onCreate or a new one at each call site. It is made only on first use, it keeps one controller per activity, and it can capture `this` in a field initializer. That is safe because the constructor only stores the reference. A test should check that repeated access returns the same controller, that release() does nothing when the service is not running, and that the popup is not shown again while gpsPopupShown is true.